When focus lands on an item in the vertical packs list, the adapter rebinds every row even when the radio selection has not changed, for example when focus returns to the already-selected pack. This causes needless redraws and possible flicker. A full rebind should happen only when the checked pack actually changes.

Today the focus-change handler in VerticalPacksAdapter runs whenever an item gains focus at a valid position. It loops over mPacks, calls setRadioChecked(i == position) on every entry, and then posts notifyItemRangeChanged(0, mPacks.size()) through v.post. It does this unconditionally. So refocusing the pack that is already checked, which happens often with keyboard or D-pad navigation, still queues a rebind of the whole list. That rebind can itself disturb focus or layout. I plan to compare each pack's getRadioChecked() with the desired value and only call the setter and record a change when they differ. I'll keep the post, because the existing comment explains that focus can move while the list is laying out, and post the range update only if something changed. I'm keeping the full range rather than notifying just the old and new positions, because that keeps the change small.

mListener.onFocusChangePosition(position) should still fire on every focus gain, since callers may rely on it no matter whether the selection changes. A test should cover three cases. Focusing the already-checked item triggers no notify. Focusing a different item flips exactly the expected flags and triggers one rebind. The listener is called in both cases.